The privacy policy screen loads its page, but the company name and app name in the text are never filled in. Once the page has loaded it should receive "示例企业,辣妈计划", so readers see who the policy belongs to instead of blank placeholders.

Today WebPrivacyPolicyActivity loads the policy HTML into R.id.webView with loadDataWithBaseURL, and the test checks that the data contains "隐私政策" and that the back button finishes the activity. The page's script expects the host to pass it the company and app names. Nothing passes them, so those spots stay empty. The values can only go in after the page has finished loading, because the script function does not exist before then. So the activity probably needs a WebViewClient whose onPageFinished loads a javascript: URL calling getFromAndroid with the two names joined by a comma. I prefer that to adding a JavascriptInterface the page would pull from, because the page's script already defines the receiving function.

The test should fire onPageFinished on the shadow's WebViewClient and check the last loaded URL exactly, quotes and comma included. That catches a missing client and also a badly formatted call. Where the names come from (resources or constants) still needs a look.